In the nearby-users list, each card's head picture only starts downloading once the row scrolls onto the screen. When scrolling fast, users see empty or placeholder avatars pop in late, which makes the list feel sluggish. The head pictures of rows coming up next should already be fetching ahead of time, so avatars show up ready as the cards appear.

Right now NearByFragment sets up homeRv with the shared view pool and the adapter, and wires refresh, load-more and the permission button. Nothing fetches images ahead of where the user is. BaseAdapter already has getPreloadItems(position), which returns the row's head image URL (empty when the position is past the data). But nothing calls it, so Glide only loads an avatar when the view holder binds. The fix is to make BaseAdapter a ListPreloader.PreloadModelProvider<String>: getPreloadItems becomes the override, and a getPreloadRequestBuilder loads the URL through Glide.with(fragment). Then I attach a RecyclerViewPreloader to homeRv in the fragment.

I'm using a FixedPreloadSizeProvider with a PRELOAD_SIZE constant of 200 pixels, not the ViewPreloadSizeProvider. The card layouts differ between brand adapters, and a fixed size needs no tie to a specific ImageView. The catch is that the size probably has to match what the bound request ends up asking for, or the preloaded entry may not be reused; that still needs a look at the bind code. I set the look-ahead to PAGE_SIZE / 2 so it stays under one page. The preloader uses Glide.with(this), so it follows the fragment's lifecycle. A test should check that scrolling requests head URLs for upcoming positions, and that positions past the end of the data give no request and no crash.